Group types are compared as bare string literals such as "2" for salon and "1" for store. They appear across the IM module: conversation settings, the list adapter, toolbar logic, salon view models and the IM service. The meaning is opaque, and a typo would silently misroute. The values should have one named, shared definition.

In ConversationVM the settings navigation checks whether groupType equals "2". If it does, it opens /im/SalonGroupSetingAc. Otherwise it looks at currentUserType. The same literal "2" means "salon" in ConversationUtils, ConversationListAD, ConversationAc, SalonGroupInfoVM, SalonGroupsVM, SalonGroupsAc and IMServiceImpl. ConversationAc also uses "1" to mean store. Nothing ties these literals together, so reading the code means relying on scattered Chinese comments like 沙龙.

I'll reference a shared GroupTypeConst in com.melreto.im.data with SALON and STORE and use it at every site. An enum would be the alternative. But the values travel as Strings through bundles, DTO fields and repository calls like getUserGroupList, so string constants keep the comparisons and putString calls unchanged in type. The constant values must stay exactly "2" and "1" so behaviour doesn't shift. A null groupType still falls through to the else branch. A test should check that a "2" group still routes to the salon settings page and that null or other values still go to the merchant or user settings.